Dragging an interface component inside its drag area does not work end to end. The component that a drag must stay inside can be dropped from the input pass even though it is the current drag area, and its on-screen position is never recorded for the drag to use. So a dragged component is not properly bounded and cannot be released onto a target reliably. Component drag and drop should work: press on a draggable component, move past the drag distance, release over a layer that accepts drops, and the component's release script should run with its own id and the drop target's id.

The input pass in WorldMapRegionType3 treats one component as "the drag parent" in four places. The widget filter keeps a widget that is neither active nor flagged nor sized when it equals client.dragParent. The position block sets dragParentDrawn and stores the absolute x/y into dragParentX/dragParentY when the widget is client.dragParent. Both click-handling branches clear draggedWidget and dragParent when Scene.sharedTick is 0. The client class also declares dragArea, dragAreaX and dragAreaY for the same concept. Probably the code that starts a drag (SceneStateUtil.setSceneState) and the drag step read and write the dragArea fields. If so, dragParent is never set, so the area can fail the filter and its position never reaches the fields the drag step reads. A similar split exists between draggedItem and draggedWidget in Scene.

I want one set of fields, not code that copies values between the two. Copying would leave two names for one state and the same risk of drift. So I point every use in this file at dragArea/dragAreaX/dragAreaY and remove dragParent, dragParentX and dragParentY from client. I leave dragParentDrawn as it is, since nothing else names that flag. The resets on sharedTick == 0 must clear dragArea together with draggedWidget, or a stale area would outlive its drag. Outside this file, Scene's draw should compare against draggedWidget, and ScriptCommands' walk up the tree looks like it follows node.id where it should follow node.parentId. That needs fixing too, or the drag-area lookup from flags may find the wrong ancestor.

The test should build a small group with a layer that serves as the drag area, a box whose flags allow dragging inside it, and a second layer that takes drops. Then it runs cycles of press, move and release. It should check three things: the release script sees the box's id and the drop target's id, a move smaller than the drag distance does not count as a drag, and a box without drag flags never starts one.